The archive dialog code is hard to read and maintain because its state holders, side effects and restart scope use unclear short type names instead of the Compose runtime API. Nobody can tell at a glance which parameters are mutable state, which calls launch effects, or how the dialog re-registers itself for recomposition. The confirm dialog, the settings toggle and the restart helper have the same problem. I want these files to use the ordinary Compose runtime types and calls, consistently across them, so they can be read and changed with confidence. Behaviour must not change.

`ArchiveDialog` takes `nameState` and `uiState` as `t0_2`. It keeps `textState` and `messageState` as `k0_2` values built from `F0.d_2.J("")` and stored with `restarted.q`. It also types the remembered colour as `k1_2` while casting it to `k0_2`. Both effects go through `M_2.d(effect, composer, key)`, and at the end it hands an `ArchiveDialogContent` to `scope.d` on a `D0_2`. These are plainly mutable state, read-only state, a keyed launched effect and a restart scope. The names hide that, which is why even the comments have to explain what each piece does. So I'll map each one to its Compose runtime type. `t0_2` and `k0_2` become `MutableState`, and `k1_2` becomes `State`. `M_2.d` becomes `EffectsKt.LaunchedEffect`, and `D0_2` becomes `ScopeUpdateScope` with `updateScope`.

The effect call needs the most care. The existing helper takes the block first and the key last. `LaunchedEffect` takes the key first, then the block, the composer and a changed int. I have to reorder the arguments: `singleItem` becomes the key for the selection effect and `uiStateValue` the key for the message effect. I'll pass 0 for the changed flags. Swapping the argument order wrongly would either fail to compile or key the effect on the wrong object, so I'll check both call sites against that signature.

For the restart scope, I'll register the lambda with `updateScope(...)` instead of assigning the `d` field. The lambda is still an `ArchiveDialogContent` built from the same five values, including the original `changed`. In `ArchiveDialogContent` I'll retype its fields and constructor to `MutableState` and call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` in place of `u_2.a`. That keeps bit 0 set so the restarted call runs its body.

I'm deliberately leaving the composer itself as `c0.i_2` and `c0.j_2` in this file for now. I'm also leaving its `y`, `q`, `t` and `A` calls untouched. Renaming the composer means touching every remember and changed check in the body, and that is a larger, riskier edit. The settings toggle does go further and moves to `Composer` with `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `rememberedValue` and `updateRememberedValue`. The argument order for `shouldExecute` flips there as well, so that file needs the same care.

The colour variable is typed `State` but cast to `MutableState`. That works because a mutable state is a state, and the comment about the colour being remembered only on first composition stays true. `ConfirmDialog` has the same shape and must get the identical treatment, including the same `LaunchedEffect` reordering. I should probably also check its own restart class, which likely mirrors `ArchiveDialogContent`. Any other callers that pass `t0_2` or `k0_2` into these functions will need the matching types, so I'll search for them once the signatures change.

A test should pin down what must stay the same. The selection effect should relaunch only when the single-item status changes. The message effect should relaunch when the ui state value changes. The dialog colour should not change when `showActions` changes after first composition. A recomposition triggered through the restart scope should run the dialog body rather than skip it. Passing these alongside a clean compile of both dialogs and the toggle would show the renaming kept behaviour intact.